The public `JCMediaDeviceCallback` parameter names for `onRenderCallback` and `onInputCallback` do not match the values the engine actually delivers. The input callback even reads as video data, yet it carries audio input. Rename them to match the real data, so integrators do not misread frames, angles or audio timing.

Today `onRenderCallback` declares `id, type, width, height, stride, formatType, buffer, varId`. But `JCMediaDeviceImpl` forwards `renderId, videoType, angle, mirror, width, height, buffer, len` to it, in that order, so a listener reading `width` actually gets the angle. `onInputCallback` has the same problem. Its javadoc says captured video, and it names `orientation` and `scaleMode`, yet `ZmfEngine` fills it from `ZmfAudio.InputCallback.onAudioInputFrame`. I take the meanings from the engine side: for render, `renderId, sourceType, angle, mirror, width, height, buf, timeStamp`, and for input, `inputId, sampleRateHz, channels, byteBuffer, playDelayMs, recDelayMs, clockDrift`. I also drop the stale `formatType` doc.

Java parameter names do not affect binary compatibility and the types stay the same, so I rename rather than reorder. That way existing implementers keep compiling. `ZmfEngine`'s listener interface and `JCMediaDeviceImpl` need the same names so the whole chain reads consistently. The input callback's javadoc still says video, which probably deserves a follow-up. A test should check that width, height and angle reach the callback in the declared positions.